When a collaborator has no vacation provision or 13th-salary provision item for the period being closed, the monthly cost calculation gets a null value instead of a number. Rounding that value then fails. A missing provision should count as zero so that the monthly cost calculation completes for these collaborators.

Both vlrProvisaoFerias and vlrProvisaoDec run an HQL query that selects coalesce(item.valorMensal,0) for the collaborator and period, and they return uniqueResult cast to Double. The coalesce only covers a row whose valorMensal is null. When no ItemProvisaoFerias or ItemProvisaoDec row exists at all, uniqueResult returns null. The existing comment already notes that rounding that null then fails. The callers probably round or add these values, so the null breaks the whole calculation.

I'll hold the query result in a local and return 0.0 when it is null. I'll do this in both methods, because vlrProvisaoDec has the same shape and the same gap. I'll also update the comment to say that a missing result is treated as zero. Changing the query to an aggregate like sum would also remove the null row case, but it would quietly merge duplicates that uniqueResult currently rejects, so I'm leaving the query alone. A test should cover a collaborator with no provision rows for the period and expect 0.0 from each method. A second case with an existing row should return that row's value unchanged.